In the message search screen, a search can run while the screen's search results helper is missing, or after it has already been torn down by a pause, which can break or crash the search. Searching should work reliably at any point in the screen's lifecycle.

Right now onResume always builds a fresh MessageSearchResults, replacing whatever was there. onPause calls cleanUp on it but keeps the reference. So between a pause and the next resume, the field points at a cleaned-up controller. If a search is triggered in that window, or before onResume has ever run, performSearch is called on a dead controller or on null. Building the controller in onCreate instead would not help, because cleanUp in onPause would still leave a dead object in the field.

My plan is to make the field's state say whether the controller is usable. onPause nulls the field after cleanUp. onResume creates a controller only when the field is null, so it no longer throws away a live one. The search method creates one on demand just before performSearch. A test should cover two cases: a search run after pause and before resume, and a search run right after resume. Both should go through a live, not cleaned-up controller. onPause still calls cleanUp with no null check, so a pause that comes with no controller present may still need a look.